The trend feature's data layer hands back an unclearly named type, `ab2` from the `unnamed` package, at every level. That covers the Retrofit service, the data-source contract, its implementation and the repository. Anyone reading or calling these methods cannot tell what the return type is or which operators it supports.

The request is for every trend request method to return the standard RxJava `Observable`, carrying the same response types as today. Callers and maintainers should be able to work with these results the same way they work with ordinary RxJava streams elsewhere in the app.

Today the chain has four links. TrendApiService declares each endpoint (getRecommend, getVodToken, safeCheck, postPublish, list, uploadImage and the rest) as returning `ab2<TimeBasicResponse<...>>`. TrendHttpDataSource mirrors those signatures, with one exception: uploadImage takes a file path and a type. TrendHttpDataSourceImpl forwards each call to apiService. TrendRepository extends BaseModel, implements the same interface and delegates every method to mHttpDataSource without touching the result. None of these layers does anything with the returned object except pass it along, so the return type is purely a contract between them.

The trouble is that the contract is expressed in a type whose name tells nothing. `unnamed.ab2` could be a wrapper or some custom stream type. Its purpose is unclear from the name, and every caller has to learn it before subscribing, chaining or disposing. The code around it plainly treats these as reactive HTTP results. Declaring them as io.reactivex.Observable says what they are and gives callers the familiar operator set.

I could leave the service and data source alone and convert at the repository boundary, wrapping each ab2 into an Observable in TrendRepository. That would double the surface, though. Each of the roughly sixteen methods would need a conversion, and the inner layers would keep the unclear type. Because TrendRepository implements TrendHttpDataSource, the interface would also have to split into two contracts. Every layer is a straight pass-through, so the cleaner move is to change the return type in TrendApiService, TrendHttpDataSource, TrendHttpDataSourceImpl and TrendRepository together. The @Override signatures then keep lining up, and no method body changes beyond what it returns.

A few details need care. Several methods return a raw `TimeBasicResponse` with no type argument: draftSave, like, viewCount and followUser. The interface comment on draftSave says callers can only read status fields. I keep those raw and change only the outer type, since typing the body is a separate question. The generic arguments elsewhere, including `List<GameTopicResponse>` and `List<String>`, stay exactly as they are. The parameter order for like matters because of the comment in the repository, and it does not move. getPostPublishPage uses a header instead of FormUrlEncoded, and only its return type changes.

Beyond these four files, I still need to check a few things. The project must actually depend on RxJava 2, which provides the io.reactivex package. The Retrofit builder that creates TrendApiService must register a call adapter that produces Observable; otherwise the service will fail at runtime when a method is first called, rather than at compile time. Any callers, probably view models or presenters, that hold these results as ab2 or import unnamed.ab2 need updating. So does any other code that still references ab2 for these endpoints.

For tests, the build compiling is the first check, since mismatched overrides would fail there. Beyond that, I would pin down a few behaviours. TrendRepository should return the very Observable that the data source returns for a representative method or two, with arguments passed in order, like included. A service created through the app's real Retrofit setup should produce a working Observable for one endpoint, which proves the call adapter is in place. One uploadImage case should still reach the impl with a path and come back as the same type.